The room tests keep a private helper of their own that logs a fresh test user into the fake server state and stores that login on the device side, so the app starts as signed in. The shared test support code already offers the same "log in and save it" step, so there are two copies that can drift apart. I want the room tests to use the shared step, with no private copy or the imports it needed, so there is one definition of how a test user is signed in across the suites. The tests should behave exactly as before.

Today the room test class has a private static savedLogin. It draws a new phone number from the class's PHONES counter and logs in "mb:" plus that number through State.get().login with the phone attached. It then builds a LoginInfo with the user's uid, access token and login token and saves it through ApiSPUtils.getInstance().saveLoginInfo, so the app sees a signed-in account. Almost every test begins with it. Some keep the returned State.User to set up managers, clear the bag or null the phone. Others only need the side effect.

The problem is duplication, not a bug. The shared TestSupport class already has a savedLogin that the other suites use. Keeping a second copy here means any change to how login is persisted, such as a new field on LoginInfo or different arguments to saveLoginInfo, has to be made twice, and missing one would quietly break only these tests. So I want to delete the private method and call TestSupport.savedLogin everywhere it was used.

I could move the body into TestSupport, or keep a thin private wrapper that delegates to it. The shared method already exists, so moving is unnecessary, and a wrapper would leave two names for one thing. Writing TestSupport.savedLogin() at each call keeps it clear where the behaviour lives. I won't use a static import, because the class already uses plain helper names like demoRoom and openHome, and the qualified name shows which helpers are local and which are shared.

Before switching, I still need to confirm that the shared version does the same thing. It should return the live State.User rather than a copy, because seatApplyWithoutBoundPhoneIsRefusedAndAsksToBindOne sets me.phone to null and expects the server state to see that. giftRefusals clears me.bag the same way, and other tests add me.uid to room.managers. It should also log in with a bound phone, since the seat-apply test depends on a phone being present until it removes it. Finally, it should save the login with the same arguments, a zero type and the phone, so the app sees the account as signed in.

Phone uniqueness is the subtle edge case. This class still uses its own PHONES counter to create other users, in otherPhone and in the audience test where State.get().login("mb:" + PHONES.incrementAndGet(), ...) builds a second room owner. If TestSupport keeps a separate counter that starts from the same value, the saved user and one of these extra users could get the same "mb:" key and turn into one account. That would break the audience and host tests. I need to check whether the counters share a source or have disjoint ranges, and if they don't, make this class draw from the shared counter. PHONES itself stays, since other code here still uses it. The LoginInfo and ApiSPUtils imports become unused and should go.

There are no new tests. The existing suite is the check. Every test in the class should pass unchanged, which shows that the shared helper signs in a usable user and returns the live object. Of these, the seat-apply refusal and the audience follow test are the ones most likely to catch a mismatch in phone handling or a uid collision.